The video detail screen's code misleads readers. The field that holds the detail request is called as if it fetched URLs. The field and method that fetch play URLs are called as if they loaded related videos. A message code is named as though it were a delay. The lock preference name and key are typed out again in the lock click listener. Button text is hardcoded Chinese rather than taken from resources. I want names that say what each thing does and one place for each shared value, with no change in behaviour, so the next person can follow the loading and finishing flow.

Right now VideoDetailActivity keeps two request fields whose names point to the wrong tasks. The field `urlTask` holds a VideoDetailLoadTask, which loadVideoInfo starts. The field `relatedTask` holds a VideoUrlLoadTask, which `loadRelatedVideos` starts. The onCreate comment even says "related videos are requested either way". Nothing about related videos happens there. The method fetches the play URLs, and NetworkChangeReceiver calls it when `playList` is null. So the method name and both field names describe something other than what the code does.

I'll rename the detail field to `detailTask` and let `urlTask` hold the URL task. I'll rename the method to `loadVideoUrls` and fix the onCreate comment to match. Swapping the name `urlTask` from one field to the other is a little risky. Any other class in the package that still reads `activity.urlTask` would compile fine but would now get the other task. I need to search the package for uses of both old field names before doing it. NetworkChangeReceiver calls the method, so it has to move to the new name too.

`handlerDelay` is really a message `what` value, 1000, sent through sendEmptyMessageDelayed with a separate 500 ms delay. The name blurs those two numbers together, even though the comment in stopPlaybackDelayed tells them apart. I'll make it a static final constant named for what it signals, finishing, and keep the value 1000 so the handler's dispatch does not change. PlayProgressHandler probably compares against the old field. It needs a look and has to switch to the new constant, or the finish message will stop being recognised.

The lock preference name and key, "lock" and "is_lock", are private in the activity, and VideoLockClickListener repeats the same literals. I'll make those two fields package-private so the listener reads them from the activity and there is one definition. The saved value keeps the same file and key, so a lock state saved before the change still loads.

The rest are small fixes of the same kind. The orientation check reads ORIENTATION_LANDSCAPE through the instance and should go through Configuration. The `set` locals become `settings`. `arg0` becomes `mp` in onBufferingUpdate, in both this activity and LocalPlayActivity. The setTimeViewsVisible parameter `visibility` becomes `visible`, since it is a boolean. The "缓存视频" literals use `R.string.str_cache_video`, and "加载中..." in the receiver uses `R.string.str_loading`. Those resources have to exist with the same text, and I'll check the strings file. The `+ ""` in the builder.append call for `getPlayTimes` goes away, because StringBuilder appends the value directly and the text comes out the same.

None of this should change behaviour, so a test should pin down what must stay the same. Starting without a VideoBean should start both the detail task and the URL task. Starting with a VideoBean should start only the URL task. Calling either load method twice should cancel the earlier task of the same kind and not the other kind. stopPlaybackDelayed should still lead the handler to treat message 1000 as finish after the delay. Toggling the lock should write to the "lock" preferences under "is_lock". The cache button should still read 缓存视频 in both of its states.